The start-walk UI test checks that every control on a screen sits properly: inside the screen when nothing scrolls it, and not beside its scroller when it does. The sign-in page, however, is laid out at a fixed 360×740 size, while the check compares positions against the device's actual display size. When the two differ, the test can report false failures or miss real ones. The sign-in page should be laid out at the same display size the check uses. The placement check itself should also be easier to read.

Today `fault(v)` builds a `screen` rect from `v.resources.displayMetrics`, so its bounds are `widthPixels` by `heightPixels`. It then decides whether the view's on-screen box `mine` is acceptable. The sign-in step in the walk does not use those numbers. It measures and lays out `login.window.decorView` with exact specs of 360 and 740 and then calls `checkControlsPlaced(decor, "sign-in")`. If Robolectric's configured display is not 360×740, the layout and the reference rect disagree. A control near the right or bottom edge could then be flagged as leaving the screen when it fits the real display, or a genuine overflow could pass. The fix is to read `login.resources.displayMetrics` and use its `widthPixels` and `heightPixels` for both the measure specs and `decor.layout`. That keeps one source of truth. I do not want to hardcode matching numbers in `fault` instead, because the display is what a real device would use.

While I am in `fault`, the `when` is hard to follow. It calls `scroller(v)` six times. It also computes `box` from `getGlobalVisibleRect` before knowing whether it is needed, falling back to `screen` when there is no scroller. The horizontal-scroller exemption is tacked onto the end of the "beside its scroller" condition. I will call `scroller(v)` once into a local. Then I will branch in this order: no scroller means check `screen.contains(mine)`; a `HorizontalScrollView`, `ViewPager` or `ViewPager2` means no fault; otherwise compute the scroller's visible rect and flag the view only if it lies wholly left or right of it. The rules and messages stay the same. `getGlobalVisibleRect` is now called only when its result matters, and the exemption is stated up front.

Edge cases are unchanged. A zero-width or zero-height view still returns early with its size. The side check still uses `<=` and `>=`, so a view just touching the scroller's edge counts as beside it. Vertical overflow inside a scroller is still not a fault, which is intended for scrolled content.

The imports are out of order, with `HelpActivity` wedged between `readerui` ones, so I will sort them. No other file needs to change. The existing assertions on the sign-in screen should now hold regardless of the configured display size. If I can, I will run the walk under a non-default screen qualifier to confirm the sign-in check still passes.